On the latest activity list screen, pull-to-refresh and load-more misbehave. If the layout manager is not ready, refresh silently does nothing. After refresh, the list can briefly show stale rows. When a page request fails, later load-more attempts skip a page. When there is no more data to load, the load-more spinner never stops. All four should work reliably.

Right now `toRefresh` returns early when `layoutManager` is null, so the data reset and `getData()` never run. The null check should only guard the scroll to the top, and the rest of the refresh should always happen. `dataBeanList` is cleared but the adapter is not told, so the RecyclerView briefly holds a list that no longer matches its data. I'll call `notifyDataSetChanged()` on the adapter after the clear, with a null check because it may not exist yet.

Load-more raises the page number before calling `getData()`. If the response is unsuccessful, or `onError` fires, that higher page stays, so the next try asks for the page after the one that failed. In both failure paths I'll step the page back by one, but only when it is above 1, so a failed first load never goes to page 0. When load-more is not allowed, nothing calls `finishLoadMore()` on `refreshLayout`, so its footer stays spinning. An else branch will close it. Tests should check that the page stays the same after a failed load-more and that the footer stops when no more data is loaded.